The JSON parsing factories in our model classes (Order, OrderProduct, ProductImage, ProductItem, PageResult and others) all name the object they build "mapMarker". That name has nothing to do with orders, products, images or page results, which makes these methods confusing to read and review. In Order.fromJson especially, a reader has to check twice that a "mapMarker" is really the Order being returned. Each factory's local variable should be named for what it holds. Parsing behaviour must not change: the same keys are read, the same exceptions are thrown, and the same objects are returned.

Order.fromJson creates a new Order in a local called mapMarker. It fills each field from the JSON with getString, getBoolean, getInt or getDouble, and any missing key throws a JSONException. It then builds the product list from "productOrderVOList" by calling OrderProduct.fromJson on each element, assigns that list to productOrders, and returns the object. The logic is fine. The problem is only the name: mapMarker says nothing about an Order, and the same name appears in the sibling factories, so it reads like a leftover that a reader has to work around.

I'm renaming the local to order in Order.fromJson. I'm taking the same approach in the classes that are parsed alongside it: product in OrderProduct.fromJson, image in ProductImage.fromJson, item in ProductItem.fromJson and result in PageResult.fromJson. Where loops use vague names such as jsObj, mapMarker2 or the capitalised ProductJson, I'm switching to imageJson and image so the element variable matches what it parses. One option would be to change these methods to use a constructor or a builder. That would change structure and invite behavioural drift, and all I want here is clarity. A plain local rename keeps every statement the same apart from the identifier.

Since this is purely a rename inside method bodies, the edge cases are about not disturbing anything. Every JSON key string stays exactly as it is, including the odd-cased ones like "expressNO", "orderNO", "payIDS", "personMobilePhone" and "imageURL". The field assignments keep their order, so the point where a missing key throws is unchanged. The existing comments about required keys and numeric-string handling in getDouble still hold and stay where they are. The new name order doesn't shadow any field in Order, so the rename introduces no ambiguity.

No public signatures change. The fromJson methods keep their names, parameters and thrown exceptions, so callers such as PageResult.fromJson calling Order.fromJson, and Order.fromJson calling OrderProduct.fromJson, need no edits. I still need to check the other model classes in the package for the same mapMarker pattern and rename them consistently, so the codebase doesn't end up half-converted.

A test should confirm that behaviour is identical. It should parse a representative order JSON with all required keys and a product list, then assert the resulting fields, including totalMoney read from a numeric string and productOrders containing the parsed products. It should also check that removing a required key, for example "version" or "productOrderVOList", still makes Order.fromJson throw a JSONException. Finally, a PageResult with one bad order should still fail to parse as a whole.